The resume creation wizard collects no expected salary, total work experience or education level. As a result, resumes created or updated through it reach the backend without these fields. The wizard's resume data should carry all three so they are sent along with the rest of the resume.

Today WizardResumeData holds identity, publication state, citizenship, work permissions and region. The mappers toApiV4Resume and toApiV4CreateResume forward only those to the API models, so salary, experience and education never leave the wizard. I am adding three nullable fields with null defaults: salary as an Int, totalExperience as DataExperience and educationLevel as DataEducationLevel. Because they default to null, existing constructors and copy calls keep compiling, and untouched steps simply send nothing for them.

Both mappers need the same additions. Salary is wrapped in ApiV4Salary using only the lower bound, experience goes over as its id, and education goes through toEducationLevel. Each one is null-safe, so an empty field maps to null instead of an empty object. The wizard steps that fill these fields, and probably the reverse mapping from the API, still need a look. Tests should check that null fields map to null and that set values land in salary.from, experienceTotal and educationLevel in both mappers.